SongListFragment tells other screens about song events (a download finishing, a song being selected, collected, or having its state changed) by walking every registered listener and calling it. Right now it gets those listeners by asking the event bus class for an iterator. The rest of the music screens are moving listener lookup off the event bus and into a separate registry. This fragment has to follow the same route so it compiles against the new setup and every registered listener still receives these four notifications.

In four places the fragment calls EventBus2.listenerIterator(), casts each element to SongChangeListener, and invokes one of onDownloadFinished(tag), onSongSelected, onSongCollected or onSongStateChanged(..., 0). The item passed is taken from SongRepository.songs at the current position. That iterator is going away from the bus class, because the list of listeners now lives in its own registry object. The sibling fragments (MusicLocalFragment, MusicCollectFragment2, MusicDownloadedFragment) are being switched over the same way.

I'll follow their pattern exactly. Before asking the registry, each site reads the bus's static Companion into a local. Nothing uses that local afterwards, but the read probably makes sure the bus class is initialized before the registry is queried, in case the registry is filled during that initialization. Then I iterate ListenerRegistry2.getListeners(). A shared helper in this fragment would cut the duplication, but matching the other fragments site for site keeps the migration uniform and easy to review. The siblings call the registry through differently named accessors (listenerIterator, getAll, listeners), so I still need to check that getListeners really exists on the registry and returns the same live set the bus registers into.

The loop bodies, the casts and the callback arguments stay as they are. If something that isn't a SongChangeListener is registered, the cast fails just as it does now. A test should register a listener and trigger each of the four actions. It should confirm that the listener gets exactly one matching callback carrying the item at that position (or the tag, for a finished download), and that a listener removed from the bus gets nothing.